The login screen can start a WeChat or QQ sign-in, but nothing exchanges the third-party result for an app session. A user who picks WeChat or QQ should end up signed in, or be sent on to register or bind. Without that, the buttons go nowhere.

Right now LoginContract.Presenter declares nothing beyond IBasePresenter. LoginPresenter is an empty BasePresenter over the injected DataManager. LoginContract.View only carries IBaseView, the loading dialog actions, and the navigation calls such as toWxPage and toQQPage. Once LoginFragment gets the platform info back, it has no presenter call to hand the uid, platform type, gender and icon URL to. There is also no view contract through which the result of that login could return.

I could declare authLogin plus its result callbacks directly in LoginContract. But third-party login is probably needed on other auth screens too, so I'd rather extend the shared ThirdPartAuthLoginContract's View and Presenter in LoginContract. LoginPresenter then only overrides authLogin(uid, type, gender, iconUrl) and forwards view and dataManager to the shared authLogin. I still need to check what callbacks ThirdPartAuthLoginContract.View requires, so that LoginFragment implements them. uid, gender and iconUrl are nullable, so a test should confirm that a null uid passes through to the shared implementation without failing.